The theme-two home belt binding (the subclass of VeltaRioBinding3) no longer lines up with its base class or with how the home adapter drives it. It still refers to the old `m`-prefixed view-model and lifecycle-owner fields. It overrides the framework's lifecycle-owner setter instead of the base class's owner hook. It also points at a text-binding adapter package that does not exist. The belt should build again and receive its lifecycle owner and view model through the same setters the adapter now calls for theme two. Title text, colours and the "see all" click should behave as before.

Right now this binding reads `mViewModel` in `onItemClick`, and both `mViewModel` and `mLifecycleOwner` at the top of `executeBindings`. Its `setViewModel` writes into `mViewModel`. It also overrides `setLifecycleOwner` to store the owner and set dirty bit `0x4L`. The base it extends, and the sibling bindings, have moved to un-prefixed field names such as `lifecycleOwner`. For the theme-two layout, the adapter now calls `setOwner(lifecycleOwner)` and then separately assigns `lifecycleOwner` through the framework setter. So this class points at fields that probably no longer exist. It also hooks the wrong method: the owner it needs for its own binding expressions should arrive via `setOwner`. The framework's `setLifecycleOwner` should stay untouched so LiveData observation keeps working normally.

The fix is to rename the override to `setOwner`, keeping the same dirty bit and rebind behaviour. I will switch every read and write to `this.viewModel` and `this.lifecycleOwner`. I use `this.` explicitly because `setOwner` and `setViewModel` have parameters with the same names, and the locals in `executeBindings` and `onItemClick` also shadow the fields. I also want to keep the "localize for thread safety" copies rather than reading the fields directly. A separate problem is that the title text call is qualified with a bogus `app.androidx...` package. It needs to be `androidx.databinding.adapters.TextViewBindingAdapter`, which is the package the item binding already uses.

I considered keeping the `setLifecycleOwner` override and having the adapter rely on it. That would shadow the framework setter, and this class would diverge from the pattern used in the fragment binding, where `setLifecycleOwner` calls super and then `setOwner`. So I keep the pattern uniform instead. Whether VeltaRioBinding3 actually declares `setOwner` as abstract with matching field names still needs a look. The adapter's `setViewModel` call for this view holder also needs checking.

A test should inflate the theme-two layout and set owner and view model in the order the adapter uses. It should then execute pending bindings and assert that the title text, its colour and the font size are applied. It should also check that clicking the more button reaches the view model's item-click path, and that a null view model does not crash `onItemClick`.